The editor activity test gets its application context from the AndroidX test core library. It should get that context from Robolectric, the framework it already runs on. Then the test no longer needs the AndroidX test core library just to build the launch intent.

EditorActivityTest is a Robolectric test run with RobolectricTestRunner. Its open(NoteEntity) helper builds an Intent for InternalEditorActivity from ApplicationProvider.getApplicationContext(). It then passes that intent to Robolectric.buildActivity and drives the controller through setup, visible and windowFocusChanged. In this file, ApplicationProvider is the only reason for the androidx.test.core import. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), and under this runner that is probably the same object ApplicationProvider returns. So the swap should not change how the activity launches.

I will replace the import and the single call, and leave the rest of the helper alone. Whether the androidx.test:core test dependency can be dropped from the build depends on other tests, and that still needs a look. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the intent still resolves and that the "key_note_entity" extra still reaches the editor.